BusLayout carries local variables that are assigned and never read: a copy of HLayout in the constructor, a firstGroup flag, and a squared zoom factor. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in layout behaviour.

In the constructor, the local `hierarchical` is set from `HLayout`, but the lines after it configure spacing and style through the class, via `HierarchicalLayout.layoutD`, so the local is never used. Its comment about field initializers running after super() only justified that dead assignment, so it goes too. Later, `firstGroup` is set to true before the loop over `getVizLinksOut(focusVizId)`, and `zoomFactorSquared` is computed after the cumulative column widths. I still need to confirm that neither is read anywhere further on in the method. The gap computation right after it looks like it scales with `zoomFactor` directly, not with its square.

I am deleting these declarations rather than finding a use for them. Nothing points to missing logic: the vertical-gap comment describes linear scaling with a floor of 14. The right-hand sides have no side effects. Reading the `HLayout` field and multiplying a double change nothing, so removing them cannot alter layout results. No test change is needed beyond checking that existing layouts come out the same and the warnings are gone.